In the blocked-calls activity log, the header for a selected call can be left without a number when the number cannot be formatted for the SIM's country. In that case the header should show the raw number as stored, so the entry is never unidentifiable.

When a call is selected, the header code builds shortFormatedNumber by passing the stored number and MainApplication.getSimCountryIso to PhoneNumberParserUtils.getFormattedPhoneNumber. That string is then used as the title when there is no usable name, or as the line under the name when there is one. The helper probably returns null for numbers it cannot parse, such as short codes, unusual international formats, or a number with no country match. A null then reaches setText and the header loses the number, or code further on that expects a string could misbehave.

The narrowest fix is to fall back to blockedCalls.get(selectedPosition).number right after the formatting call. Every later use of shortFormatedNumber then gets something sensible, and the helper's contract stays as it is. Changing the helper itself might affect other callers, so I leave it alone. A test should check that an unparseable number shows up verbatim in the header, both with a real name and with the "-9999" placeholder name.